Every time the video preview screen comes back to the foreground, another player view is stacked on top of the previous one, and the old players are never cleaned up. Leaving the screen only pauses the player instead of freeing it. Over repeated resumes this piles up players and their resources. Resuming should leave exactly one live player on screen, and closing the screen should fully release it. The screen also needs to keep compiling against the current base activity helpers and the preview controller's click listener.

In onResume the screen posts a runnable through ThreadPool.postDelayed that creates a new VideoPreviewPlayer, sets auto-landscape, and adds it to the fl_parent FrameLayout. Nothing removes or releases the player already stored in the player field, so each resume adds another full-size view over the old one while the old player keeps whatever it holds. In onDestroy only player.pause() is called, which stops playback but does not release the player.

The smallest fix stays inside the existing runnable: look up fl_parent first, and if player is non-null, remove it from the layout and call release() before building the new one. I am keeping the rebuild-on-resume design rather than moving creation to onCreate, because the delay is tied to the landscape request and the comments describe that timing on purpose. In onDestroy I call release() instead of pause(), keeping the null check, since the delayed setup may never have run. Probably release() also stops playback, but that needs a look in VideoPreviewPlayer.

Other pieces have to line up. The base XActivity now offers postDelayed(Runnable, long) on a main-thread Handler, so the ready callback's delayed play switches from runDelayed to postDelayed. The controller listener becomes VideoPreviewMediaController.ClickListener, and the close callback is onBack, which still calls finish(). A test should resume the activity several times and check that fl_parent holds a single player and that the replaced players were released, then destroy it before and after setup runs.